The privacy dialogs still rely on their own app-side content view plus separate color and screen helpers. Other dialogs, such as the upgrade dialog, already use the shared dialog parts and the common screen utility. This leaves two versions of the same pieces that can drift apart. I want the privacy dialogs moved onto the shared dialog message section and common resource and screen helpers. Their look must stay the same: width, text colour, size, alignment and centering.

Today each privacy dialog builds an app-side ContentView. It sets the width to 0.6 of ScreenUtil.getScreenHeight() from the app.screen package and the text colour from ColorResolver.getColor(R.color.be). It also sets a 14 sp text size and gravity 3, and one dialog sets centering. Then it calls build(). The shared ContentView in ce.dialogpart offers the same setters: setCentered, setWidth, setTextColor(int), setTextSize(int sp) and setGravity(int). Its build() applies only the width and horizontal centering to the layout params. So the call sites can stay as they are, and only the imports change. One dialog sets the colour and size after build(). That still works, because the shared setters write straight to the message view.

For colours I use ResUtil.getColor, not its color() twin, so the call keeps its current shape. It resolves through ContextCompat with the application context, which is probably what ColorResolver did. For screen size I switch to ce.util.ScreenUtil, as UpgradeDialog now does. I still need to confirm that it provides getScreenHeight() with the same meaning.

One edge case needs a look. The shared part's attach() hides itself when the builder has no message. I should check how the privacy dialogs put their text in, whether through setContent or the builder's message, so the body does not vanish. The shared part also applies its own default style in its constructor. Our explicit setters override colour and size, but the 1.2 line spacing is new. A test should check that each dialog shows its text with colour R.color.be, 14 sp, left gravity and the expected width, and that the first dialog is centered.